If the user pulls to refresh the application history list, or the list is still loading, and then leaves the screen before the server answers, the late response still tries to update the list and the refresh spinner. By then those views are already destroyed, which can crash the app. A reply that arrives after the user has left should be ignored quietly.

Every OkHttps.OnNetCallBack in ShenqingHistoryFragment (succeed, failed, error) acts on the fragment's views as soon as it fires. The first load calls initView with the rows. The refresh/load-more request stops refreshLayout or steps the page back, and it touches the adapter. Nothing checks whether the fragment still has a view. So a response that comes back after the user leaves works on a torn-down layout. The fix is to return at the top of each of these callbacks when getView() is null. I use getView() and not isAdded() or a flag tied to the activity because what matters here is whether the view hierarchy exists. The same guard goes into ContractFragment, EarmAllFragment and HomeFragment, which share the same callback pattern. Also, a dropped failed() on load-more no longer steps the page back. That does not matter once the view is gone.

The test should trigger onRefresh on both tabs of MyContractActivity, ContractFragment and ShenqingHistoryFragment, so requests are in flight. It should then destroy the activity before they complete, open and close MainActivity to cover the home requests, and let everything settle. The test passes if no callback throws.